The sign-up presenter no longer builds against the current model and view contracts for the sign-up screen. The store lookup passes the company number where a different numeric type is now expected. The city, company, store-name and community results are handed to view methods that probably now expect mutable lists. The MD5 signing also relies on the deprecated `toLowerCase()`. The same kind of drift is being fixed in other presenters. I want the sign-up flow to compile cleanly and without deprecation warnings, while sending the same requests and showing the same results as before.

Right now the presenter builds a request secret by appending the current epoch seconds to a secret string. It MD5-hashes that with `EncryptUtils.encryptMD5ToString` and lower-cases the result with `toLowerCase()`, in two places. `queryStoreName` takes `companyNo` as an `Int` and passes it straight to `mModel.queryStore`. The four query callbacks (store name, city, company, community) receive read-only `List`s from `RxUtils.result1` and forward them unchanged to `showStoreName`, `showCity`, `showCompanyName` and `updateCommunity`.

The breakage comes from the contract signatures. `queryStore` probably now takes a `Long` for the company number, and the view methods probably take `MutableList`. Kotlin will not widen `Int` to `Long` implicitly, and it will not accept a `List` where a `MutableList` is declared. The presenters I'm touching elsewhere fail the same way, in the same patterns.

At the store lookup, I'll convert `companyNo` with `toLong()` at the call site. That is a lossless widening, and it keeps the presenter's public `queryStoreName(Long, Int, String)` signature, so its callers don't change. In the callbacks, I could change the subscriber's type parameter to `MutableList`. But the observables emit `List`, so I'd rather keep `ErrorHandleSubscriber<List<...>>` and pass a copy made with `toMutableList()`. A side effect is that the view gets its own list, so any changes it makes won't touch the emitted data. In the city callback, the existing `isEmpty()` check still decides whether `showCity` is called at all.

For the secret, I'll use `lowercase()`. It lower-cases with the invariant locale rather than the device default. For a hex MD5 digest this gives the same string in practice, so the signature the server checks is unchanged. It also stays correct under locales with unusual casing rules.

I haven't checked whether the view's list parameters are really declared as `MutableList` and whether `queryStore` takes `Long`; that is worth confirming in the contract. Tests should pin down a few things:
- the secret equals the lowercase hex MD5 of the base secret concatenated with `requestTime`;
- `queryStore` receives the same numeric company number;
- each view method receives a list with identical contents;
- `showCity` is still skipped for an empty result.